On the About Us screen, "Email us" opens a mail draft whose recipient is the signed-in user's own address instead of the support address. The "YouTube channel" row also does nothing when tapped. Support mail should reach support, and the YouTube row should open the channel the same way the other social rows open their pages.

In onClick, the rr_emailUs case builds an ACTION_SENDTO intent. The mailto data already points at the support address, but EXTRA_EMAIL is filled from preference.getEmailId(). Many mail apps prefill the To field from that extra, so the draft can end up addressed to the user. The fix is to put the same support address into EXTRA_EMAIL, so the extra and the mailto data agree. I keep the subject and the chooser as they are. The switch has cases for the website and Facebook rows, and probably Instagram, but none for rr_ourYoutubeChanel, so a tap on that row falls through.

I add a case that reads R.string.youtube_channel and calls loadDataWebView, exactly like the Facebook case. I still need to check that this string resource exists and that the row has this class set as its click listener. The About Us test should include the YouTube row in its rows and links arrays, so it checks that the started intent carries the youtube_channel URL.